Two video recordings made in the same call within the same minute, with my camera on, must each keep their own saved files. If the second recording reused the first one's file names, the first recording's peer video and self video would be lost or mixed up. I want this behaviour covered by a regression test so it cannot quietly break.

Recordings are saved as RecollectionItem records in Realm, keyed by the peer's uri. Each record has a fileKey for the peer's video and a fileSelfKey for my own video, and the self side only matters when the camera is on. If file names were built from a timestamp as coarse as a minute, two recordings started quickly one after another would probably collide. I still need to check how the names are actually made. Either way, the wanted behaviour should be pinned down by a test in InCallTest rather than left to chance. I do this through the same path a real peer uses: CallManager.onCallData with a video_record_key payload, first "video_record_value_permission_granted" and then "video_record_value_stop_peer". A small helper sends each message and idles briefly with SignedInUser.idle(1), so both recordings finish well within one minute.

The test starts a call with the camera on through talkToBob(true) and asserts isCameraOn first, so the self-file path is really exercised. It runs the start/stop pair twice, then opens a Realm in try-with-resources so it closes. It asserts exactly two records exist for bob, and that both fileKey and fileSelfKey differ between them. Checking only one of the two keys would miss a collision on the other side.